The detail activities now share one name for their static "open this screen" helper, and the old helper names are going away. The sale-profit list adapter still calls the old helpers on GoodsCostDetailActivity and GoodsSaleProfitDetailActivity, so it will no longer build. The adapter should use the unified launchers, and every row and cost-arrow tap must open the same screen with the same arguments as it does today.

SaleProfitAdapter opens screens from two places. The first is the cost arrow. When its condition is not met, it calls GoodsCostDetailActivity.launch with the orderId and with orderType, or 0 when that is null. The second is the row click. It returns early when actionType is 1. Otherwise orderType 1 opens the same cost detail with an extra true flag. Type 3 builds a bundle and goes to CheckRawMaterialCostsActivity. Type 0 opens GoodsSaleProfitDetailActivity with its own orderType. Type 2 opens GoodsSaleProfitDetailActivity with a fixed 1.

The cost, cost-diff and return-reduce detail activities are moving their launch helpers to the single name launchAct, so the old calls here stop resolving. I only switch the four call sites to launchAct and keep every argument exactly as it is. That includes the `?: 0` fallback, the trailing true for the type-1 row and the hard-coded 1 for distribution orders. The CheckRawMaterialCostsActivity branches use ActivityStack with a bundle rather than a named helper, so they stay as they are.

I could instead keep a deprecated `launch` alias on each activity. I'd rather not, because two entry points per screen is exactly the inconsistency this rename removes. Other callers of the old `launch` names in the project still need a search so nothing is left behind.

A test should check each orderType branch. Type 1 must pass the true flag, type 2 must pass 1 and not 2, type 0 must pass through unchanged, and actionType 1 must launch nothing. On the arrow path, a null orderType must arrive as 0.